In the classroom member list, the method that pins a person to the top names its parameter for teachers only. It is meant to pin whoever is speaking, which may not be a teacher. Rename it so callers and readers are not misled. Behaviour stays the same.

moveToTop walks studentItems and, for each item whose user nickname equals the given name, marks the entity as top, removes it from position i and reinserts it at index 0. The comment explains why the loop index stays valid after the shift. The only issue is naming. The parameter is called teacherName, but the method is really about the current speaker, so a caller passing a student's or guest's name reads as a misuse. I'll rename the parameter to speakerName and update the comment and the equals comparison to match. The Javadoc above still says it pins the teacher and probably needs a look too.

Java call sites pass arguments by position, so no caller changes. Matching, ordering and setTop(true) stay as they are. A test should pin down that every item with a matching nickname ends up first, with the rest keeping their relative order.